A video preload that WorkManager keeps and runs again after the app process restarts does not work. In the new process nothing has set up the worker's cache data source, so the preload fails instead of caching the start of the video. Separately, the worker reports success as soon as it has kicked off its background coroutines, so the work is marked finished while the download and poster fetch are still going. The preload should work in a fresh process, and finishing the work should mean the video's start and poster are actually cached.

Today VideoPreloadWorker keeps its cache data source factory in a companion lateinit, mCacheDataSource, and only buildRequest sets it. When WorkManager persists a request and runs it in a new process, buildRequest never ran there. startPreload then uses an uninitialized lateinit and fails. I make sure the factory exists right before startPreload. If it isn't initialized yet, I take the shared factory from CacheDirectories.getCacheDataSourceFactory(context), so the worker writes to the same cache that playback reads from. A request built through buildRequest in the same process keeps the factory it was given, because the isInitialized check skips the fallback.

The second problem is the point at which doWork returns. The download and poster coroutines are launched on a scope built from an anonymous SupervisorJob plus Dispatchers.IO, and doWork returns Result.success() right after startPreload. I keep the SupervisorJob in a field so that one failing child still doesn't cancel the other. After startPreload I call complete() on that job and join it inside runBlocking. complete() moves the job into its completing state, and join() waits for its children. That is the simplest fit because doWork is synchronous here. Converting the worker to a CoroutineWorker would be a larger change than this needs. Because the job is supervisor-based, a failed child does not fail the join, so the result stays success. I still need to check whether the children's failures are handled inside them, so they don't reach the default uncaught handler.

The tests should pin down both behaviours. One enqueues a bare request with no buildRequest in a fresh Robolectric process and asserts SUCCEEDED, that a later chunk was fetched, and that no exceptions went uncaught. The existing PreCacheTest should wait for the preload work to finish and then assert the store count, the poster file and the served chunk, rather than polling for those side effects directly.